Tapping the auto/manual mode toggle on the main screen does not actually change modes. This happens both when there is no session to save and when the user answers "continue" in the save-session prompt. Starting a manual session also leaves the visible counts and the Pause button stale. Users need to switch to manual mode, see the seeded counts, pause, and switch back to automatic counting.

In the toggle's click handling, the save-session dialog's negative button only dismisses the dialog. When no prompt is needed, nothing happens at all. The tag on the mode image never flips, so the Start button never appears for manual mode. I'll add a small helper that flips the tag between "1" (auto) and "0" (manual) and shows the startSession button only in manual mode, matching what onCreateView does. I'll call it from the "continue" button and from a new else branch. Counts and timers should be left alone, not reset. Separately, the manual start path increments mMaleCount and mFemaleCount and sets mTotalCount to 2 but never pushes them to the text views. I'll set those, plus the internal count views, refresh the slots progress bar, and enable pause.

The test should toggle into manual mode and check that Start is visible. After starting, it should see counts of 1, 1 and 2, a "Pause" label and an enabled pause button. Pausing should show the resume string. It should then set a session name and toggle back, expecting the save_session_alert message. Pressing the negative button should hide Start. Finally, auto timing should still work: after tapping the male icon and speaking for 2, the male timer should read "0:02".